The device HTTP client always talks to one fixed server address. The settings screen (SetServiceApiActivity) lets a user pick a different server, but device calls such as binding or activating a cup, the sample request and file upload ignore that choice. They keep using the built-in address until the app is killed. Device requests should use whatever server is saved in settings, fall back to the current default when nothing is saved, and follow a changed setting without a restart. The general HTTP client needs the same behaviour so both stay consistent.

Right now the constructor of HttpMethods_device builds the OkHttp client and then builds Retrofit with the base URL fixed to "http://api.example:8080/". The resulting Protocol_Device sits in a singleton held by SingletonHolder, and getInstance simply returns it. The address is decided once, the first time the class is touched. Nothing that happens in settings afterwards can change it. That is the whole cause: the address is a literal, and the object that carries it is never rebuilt.

I want the address read from preferences through PreferenceHelper.getString2, with the current literal kept as the default. I'll split Retrofit creation out of the constructor into its own method that takes a URL and remembers the one it used. getInstance then reads the preference on every call and rebuilds only when the value differs from the remembered one. The OkHttpClient, with its 10 MB response cache and the cache-control network interceptor, stays as built and is shared across rebuilds. Only the Retrofit layer depends on the host. I considered rewriting the host in an interceptor, but keeping the URL in Retrofit is simpler and keeps relative paths resolving normally. I'll make the same change in HttpMethods so both clients read the same preference key.

The file also refers to types through short names whose meaning is unclear: b.ab, b.y, rx.c_2, i_2, and chained calls like .p(...) and .d(...). Protocol_Device is declared with okhttp3 MultipartBody and RequestBody and with rx.Observable. So I'll move this file onto the plain okhttp3 and RxJava 1 names in the same pass. That means Request, Response, Interceptor, Cache, OkHttpClient.Builder, Observable, Subscriber, Func1, Schedulers and AndroidSchedulers. The behaviour I mean to keep is this: connect timeout of DEFAULT_TIMEOUT seconds; the interceptor logs the URL, sets Cache-Control from the request and strips Pragma; work subscribes and unsubscribes on io and is observed on the main thread; results are mapped through HttpResultFunc. The database helper accessor on AppContext is now getDbHelper, so the token lookup in getParams needs that name. I should confirm no other caller still uses the old one.

Edge cases. Retrofit rejects a base URL that doesn't end in a slash. If the settings screen saves a bare host, the rebuild will throw, so that screen probably needs to normalise the input. The upload endpoint uses the absolute path "/files", which ignores any path segment of a saved address; that behaviour is unchanged, but worth knowing. getInstance isn't synchronized, so two threads may both see a changed URL and rebuild twice. Each rebuild produces an equivalent protocol and just reassigns the field, so that seems tolerable. Requests already in flight keep the old protocol, and only new calls pick up the new host.

Callers hold the instance only through getInstance, so they need no changes. Code that caches the returned object across a settings change would miss the update, and that is worth a quick look. AppConstants gets the preference key, shared with the settings screen.

A test should pin down four things. With no saved preference, the base URL equals the default. After saving a new address, the next getInstance returns the same singleton, but its protocol targets the new host. Calling getInstance repeatedly with an unchanged setting doesn't rebuild. Finally, a device call still goes out with the x-access-token header and the requestPara field against the chosen host.